The book catalog header reads its text styles and colors from the theme through single-letter fields: `h` for the title, `l` for the subtitle, and `s` for the subtitle color. Nobody can tell from these which Material role is being used, so the screen is hard to review or restyle. The header should refer to typography and color-scheme entries by their Material 3 role names. What the screen looks like should not change.

Right now the catalog header consumes `MaterialTheme.TYPOGRAPHY` and takes `.h` as the style for the semi-bold title. The subtitle takes `.l` as its style and gets its color from `.s` on the consumed `ColorSchemeBase`. These one-letter names hide the role each one plays. The same problem shows up in sibling screens, and they are being given role names in the same sweep. In those screens `h` becomes `titleMedium`, `s` becomes `onSurfaceVariant`, `m` becomes `labelLarge`, and `k` becomes `bodyMedium`. So here I map `h` to `titleMedium` and `s` to `onSurfaceVariant`. For `l` I pick `bodySmall`, which probably sits between `bodyMedium` and the label styles in the Material ordering. That slot should be checked against the typography class before I rely on it.

I don't want to add local aliases or wrapper accessors in this screen. The rename has to live on `MaterialTypography` and `ColorSchemeBase` themselves so every caller shares the same names. Every other reader of those fields has to be updated too, or the build will break. Only the field names change. The `Text.text` arguments, the flag masks, the `FontWeight.semiBold` weight and the composer group structure all stay as they are, so rendering should be identical. A test should check this. A screenshot or style-equality check of the catalog header would do it: the title must keep the same style, and the subtitle must keep the same style and color as before the rename.